In the pending-confirmations screen, the helper that registers the activity as a payment listener is named as though it shows an interstitial ad, though it shows no ad. Readers are misled about what runs after sign-in and on restart. The name should describe what it does.

Right now `showInterstitialAd` only checks that `AppPreferences.instance.currentAccountDetails` is non-null and then calls `PaymentListeners.addListener(this)`. It shows no ad. It is called from onCreate and from onRestart, each time guarded by `isFirebaseAuthSuccess`. The comment in onCreate even explains that the listener is registered "inside showInterstitialAd", which tells me the name was already confusing enough to need a note. I'll rename it to `registerPaymentListener`. I'll update both call sites and the comment, and leave the body and guards exactly as they are.

It is private, so nothing outside this class should refer to it, though a quick search is cheap. This is purely a rename. Behaviour stays the same, including the fact that onRestart may add the listener again. Whether `addListener` handles duplicates is a separate question to look at, not part of this change. A test only needs to confirm that the listener is still registered after sign-in when account details exist, and not registered when they are missing.